The Q&A rule tests open detail screens and never close them. The shared audio player singleton therefore stays in whatever state the last test left it, and that state leaks into later tests. Each test should start with a clean player, so results don't depend on test order.

QaRulesTest launches detail screens through Robolectric and leaves them open when each test ends. Their onDestroy never runs, so whatever the screens set up on the AudioPlayer singleton is never released. The next test then gets a player that still holds the previous test's state. The sibling QaJobsTest has the same pattern. The other shared-state leak, in LiveRulesTest, is about server messages, and I handle it there by looking only at the last two messages rather than all of them.

I could tear each activity down through its controller. That would mean tracking every screen in every test, though. A single JUnit @After that calls AudioPlayer.getInstance().onDestory() does the same cleanup the screens' onDestroy does, and it covers every test in the class. The misspelled method name is the library's own, so I call it as it is. I'll add a short comment saying why this exists. The check that matters is that the tests pass in any order and when run together.